In WeekBasedReconciliationScreen, the helper that builds the week grid is called getNumberOfWeeks, but it returns the list of week date ranges for the month, not a count. The misleading name makes the reconciliation code harder to follow. It should be named for what it returns, with behaviour unchanged.

getEachWeekDate(year, month) calls getNumberOfWeeks and stores the result in weeks, a List<List<String>>. It hands that list to WeekCustomGridAdapter for weekGrid. The method's own comment says what it builds: week ranges starting from day 1, where the first week may begin in the previous month and the last may end in the next, and a week containing today is cut off at today. Nothing in it counts weeks, so the name is wrong. I'll rename it getWeekRanges, which says what the adapter receives. I won't rework the week-building logic; this is only a readability fix, like the other misleading local names being renamed across the project.

The method is private, so only its call sites inside this class need updating. getEachWeekDate is probably the only one, but I'll search the class to be sure. Since behaviour doesn't change, a test only needs to show the week list and grid are the same as before.